The media query tests carry their own private fake of the contacts provider. It is an in-memory database with hand-written `groups` and `data` tables, and it is registered under the contacts authority through the same test provider class that serves media rows. Other test classes already use a shared contacts fake, so this file seeds contacts in its own way and could drift from the schema the rest of the suite relies on. The media tests should register the same contacts fake as the other tests and seed their group and membership rows into it. The test provider should go back to serving only media rows.

Today `TestProvider` does two jobs. It holds a `SQLiteDatabase` created in memory with bespoke `groups` and `data` tables and seeded rows. Its `query` branches on the authority: for "media.test" it returns the static `rows` cursor, and for anything else it runs `db.query` against the table named by the last path segment. The test's `init` registers that class twice, once for "media.test" and once for `ContactsContract.AUTHORITY`. The group lookups in these tests are therefore answered by a schema written only for this file. It has a three-column `data` table, not the one the shared fake uses.

The other suites are moving from `FakeContactsProvider.register()` to a shared `registerContactsProvider()`. That helper sets up the real-shaped `ContactsProvider` under the contacts authority and exposes its `db`. I want this file on the same path. Then every test sees one schema, and a change to how contacts tables look is caught everywhere at once. I could keep the private database and only rename things, but that keeps the duplicate schema, and that is the actual problem. With the contacts side gone, `TestProvider` needs no database and no authority check, and `query` can simply return `rows`. I'll add a short doc comment saying it serves media rows.

For seeding I'll write straight into the shared provider's `db` with `execSQL`, keeping the same rows: groups 1 'Friends', 2 'Old' (deleted), and 3 'Work' with a null account type. The memberships are contact 10 twice in group 1, 11 in group 1, 12 with a non-membership mimetype, and 13 in group 3. The provider's `data` table probably has more columns than the old fake did, so the insert must name `contact_id, mimetype, data1` explicitly. The `groups` insert still passes five positional values. That only works if the provider's `groups` table has exactly those five columns in that order, which I need to check. The `SQLiteDatabase` import goes, and the `registerContactsProvider` import comes in.

The existing assertions should pass unchanged. They already pin down the important cases: deleted groups are excluded, a null account type is handled, duplicate membership rows collapse, and non-membership mimetypes are ignored. If those still hold against the shared schema, the move is sound.